Ticket status codes, channel numbers and the dine-in order type are written as bare literals all over the ticket screens. There are -1, 0, 1 and 2 for status, 1 and 2 for channel, and the string "dinein". The adapter switch, the order-button visibility check, the list click filter and the intents that launch the order menu each repeat them. A reader cannot tell what "status 0" means, and a typo in one copy would go unnoticed. Each value should be defined once, under a meaningful name, so every screen agrees on what it means.

Right now TicketAdapter switches on getStatus() with raw cases -1, 0, 1 and 2. It picks a status icon and a text colour for each. Statuses outside that range set nothing, so a recycled row keeps its old icon, as the comment says. The order button is hidden when the status is 0 or -1. The dine-in intent passes "type" as the literal "dinein". TicketInfoActivity, TicketListActivity, QRCodeOrderActivity and TicketAdapterEx repeat the same numbers and string.

I want the meanings to live with the data they describe. The status and channel values go on TicketInfo as STATUS_NONE, STATUS_INVALID, STATUS_AVAILABLE, STATUS_PASSED, CHANNEL_PERSONAL and CHANNEL_BIG. The order type goes on OrderInfo as ORDER_TYPE_DINEIN, next to the channel display names. I considered an enum, but TicketInfo is passed through intents as an extra, and server codes are mapped to these ints in several places. Int constants keep the switch and that serialization untouched.

Every value has to stay exactly what it is today: -1, 0, 1, 2, and "dinein", which OrderMenuActivity probably reads. Otherwise behaviour shifts quietly. The constants must be compile-time finals so they stay legal as switch case labels. The unmapped-status fall-through stays as it is, because this is a rename and not a fix. The server-code mappings in the activities change only in the names they set. A test should check that each constant equals its old literal. It should also check that a ticket with STATUS_INVALID still hides the order button and is still not opened from the list.